The accessor that returns a database object's id is being renamed across the code base to createMainPanel, and subclasses will supply it under that name. The shared base class for persistent objects still calls the old accessor in its lazy-load, finish/save and reference-check code. Those paths need to use the new name so the project builds and loading, saving and reference checks behave exactly as before.

The base class reads its id through one accessor in five places. The lazy-load path casts it to Integer, logs "attempt to reload null in" plus the class name when it is null, and otherwise loads. finish() checks it against null twice: once before saving each LazyLoadable child, and again before writing the object's own row through a DbStatement. Two reference-lookup helpers bind it as the first int parameter of each query, one through DbStatement and ResultReader and the other through a plain JDBC PreparedStatement. The accessor now goes by createMainPanel, so every one of these call sites has to switch. The name reads oddly for an id getter, and what it was chosen for is unclear, but I follow it so subclass implementations line up with what the base class calls.

I keep the Integer casts, the null checks and the query binding unchanged, so null handling stays exactly as it is now. That includes the JDBC helper, which unboxes the value directly with no null check. The rename is wider than this class: related files also change accessor names, for example getId to getKey on EvalType, and load to lookup in a DAO. I still need to check every subclass that overrides the old id accessor, and any code that calls it on these objects. A test should confirm three things: a null id still logs and skips reloading, finish() saves children only when an id is present, and the reference queries bind the object's id as parameter 1.